The DAP driver tests cover line and function breakpoints against the real adapter, but nothing exercises data breakpoints (watchpoints). A watchpoint can be set on a variable in demo.c through the adapter's data-breakpoint info. We need a test that proves three things: it verifies, it stops on every write to the variable, and it stops no more once it is removed. Without that, a regression in watchpoint support, such as missed stops or stray stops after removal, would go unnoticed. The program should still run to its normal exit code of 14.

The test class starts the demo program through the DAP driver, sets source or function breakpoints, resumes, and reads stops from `nextStop()`. It checks the frame's function, the breakpoint number and, at the end, the exit code polled from `exitCodes`. The existing function-breakpoint test ends by resuming and expecting 14. Watchpoints have no coverage at all. A data breakpoint needs a `dataId`, and the adapter only hands that out through `dataBreakpointInfo` for a variable that is currently in scope. So the test cannot set it up front the way it sets line breakpoints.

My plan is to place a line breakpoint at line 9 of demo.c and resume to it. There I read `total` from `driver.getVariables` as a `CidrDapValue`, so I can use its `parentReference` as the `variablesReference`. Then I ask `driver.server.dataBreakpointInfo` for the `dataId` and build a `CidrDapDataBreakpoint` with access type WRITE. I set it with `addWatchpointAndWait` and assert that it is verified. I could go through a higher-level path, but calling the adapter request directly keeps the test close to what the driver will actually send. After that I remove the line breakpoint, so every later stop comes from the watchpoint.

The test should pin down the exact sequence of values after each write stop: "total = 1", "total = 5", "total = 14". I read the variable's string form rather than a breakpoint number because the values prove the stops land on real changes. An edge case matters here. Once `total`'s frame is gone, the exit handlers reuse its stack slot, so a leftover watchpoint would fire spuriously. Removing it with `removeCodepoints` and then expecting exit code 14 checks that removal really reaches the adapter.

Elsewhere, the manual debugging job probably needs a matching `watch:<variable>` argument that is set at the first stop. It also needs a shared disconnect path so an early exit still disconnects cleanly. The test file itself only needs imports for the data breakpoint class and the lsp4j `DataBreakpointAccessType` and `DataBreakpointInfoArguments`.